When a store manager confirms a stock count and then backs out, the screen can close before the server replies. Today the reply still arrives and tries to show the success result dialog over a screen that no longer exists. The same risk applies to the earlier data load on the confirmation screen. Once the user has left, a late reply should be ignored quietly, with no result dialog and no crash. The count itself should still be recorded on the backend.

ConfirmCountingActivity makes network calls whose callbacks run whenever the reply comes. There is the onSuccess that loads the recipient data, and there is the commit callback. Both dismiss progressDialog and then act on the page. On commit, when pageType is 0, the callback calls showResultDialog with the counting_commit_success strings. Nothing checks whether the activity is still alive. If the user taps back through the loading dialog and then the screen before the reply lands, the dialog is built on a finished activity. That probably throws a window-leak or bad-token error, or at best flashes a result nobody asked for.

The project already has CommonHelper.checkPageIsDead, so I am guarding each callback with it rather than cancelling the requests on destroy. Cancelling would risk losing the commit, and the test expects the stockCheck records to still reach the backend. In the commit callback I place the guard after canCommit is reset and after the progress dialog is dismissed, and only in the pageType 0 branch, so that state is still cleaned up. I have not changed the other branch. In the data onSuccess the guard goes first, since everything after it touches the UI.

The test drives the race in StockCountTest. It picks an item and opens the confirmation screen, then taps commit and idles the main looper past the double-tap guard. It confirms the prompt, presses back on the loading dialog and then on the activity. After waiting for three stockCheck records and settling, it asserts that no SweetAlertDialog is left showing.